Several names in the home screen code say the wrong thing about what they hold. The layout params for the banner are called as if they belonged to the parent view. The boolean passed through the home request is a bare letter. The HTTP callback parameters are named so that a success handler's first argument reads as an error and a failure handler's argument reads as a response. The same mislabelling is common across the other activities. I want these names to describe what the values really are, so that the next reader doesn't misread the request and callback flow. Behaviour must stay exactly as it is.

In initViews, the banner's FrameLayout.LayoutParams are read into a local called parent. The height is then set from the screen width at a 680:1080 ratio. Nothing in that code touches a parent view, so the name misleads. requestHome takes a boolean b that is only forwarded as the last argument of httpGet. The other call sites I checked pass true there, and one nearby call also passes "提交中..." as a message. So the flag probably controls whether a loading dialog shows, and showLoadingDialog fits it better. In the exposure-count post, the HttpCallback overrides name their parameters response for onFailure and error, msg for onSuccess. The first onSuccess argument is the typed payload, so calling it error is backwards.

I'm doing this as plain renames, not a bigger cleanup of the callback API. The aim is readability with no change in behaviour. I'll use data and msg for callback parameters because the other activities already use data for the payload. Those activities also have their own drifted names, such as flag, type and goodsId/merchantId for what is really a banner id, so I'm aligning them in the same pass. This keeps one vocabulary across the project.

Edge cases are small. Each renamed local or parameter must have every use inside its scope updated. That means the httpGet argument in requestHome and the showToast calls in the other files, or the code won't compile. Lambdas and anonymous classes must not capture a name that now shadows a field. The parameters I'm renaming don't appear to be read in the HomeFragment callback bodies, though I should confirm that in the full file. The Javadoc on requestHome needs to name the new parameter. A test only needs to pin down that behaviour is unchanged. The banner height should still come out as (int)(width × 680 / 1080), which gives 453 for a 720 px screen. requestHome's flag should still reach httpGet untouched.